The track-info test only checks the title, artist and album in the info dialog. It checks them for each of the three audioplayer screens. But each screen's track-info listener also fills in one more field of its own. The base AudioplayerActivity fills in the year, one variant fills in the URL and another fills in the genre. Nothing verifies those fields today, so a screen could drop or mislabel its extra field without the test noticing. The test should also confirm, for every screen, that its own extra field shows the right value for the first track.

The test is parameterized over three screen classes. For each one it takes a function that reads the error message the screen keeps. The info-dialog test registers artist and album metadata on the first track file through ShadowMediaMetadataRetriever. It then taps the first entry and asserts the title, artist and album fields. Per the comment I'm adding on the new parameter, each screen's listener fills in a further field beside those three that only that screen fills in. The test has no idea which field that is, so it cannot check it.

The simplest fix is to carry the field id in the parameter table. AudioplayerActivity maps to R.id.info_year, Audioplayer_1585956637_459047ff38 to R.id.info_url, and Audioplayer_1585956637_4132cec2d1 to R.id.info_genre. A new constructor argument, ownField, will sit between the screen class and the kept-message function. I considered splitting this into three separate test methods, one per screen. That would throw away the parameterization the class already relies on. One extra column keeps a single assertion path.

For the values, I'll register METADATA_KEY_YEAR as "1999" and METADATA_KEY_GENRE as "Folk" on the same URL as the artist and album. Registering both for every screen is harmless, since a screen that ignores a key simply doesn't show it. It also avoids branching the setup. The expected value is picked from ownField. The year field expects "1999", the genre field expects "Folk", and anything else expects the track's URL itself. That last case is the URL screen, which shows the file URL and not any metadata value. The fallback is a little implicit. With only three entries in the table I'm fine with it, but a fourth screen with a different field would need the chooser extended.

The test should pin down that the extra field appears and holds the exact value for that screen. The existing title, artist and album assertions stay unchanged. The constructor's parameter order has to match the Object[] rows, or the runner will fail. So I need to check that every row gains its id in the second position.